The app search presenter has fallen out of step with the code around it. Its selectItem override still takes a nullable input. Third-party link titles are read from a dedicated titles map. I want it aligned so it builds, and so third-party results open with their proper title from the shared strings.

Right now selectItem accepts a nullable input. It tracks the "clickAction" event for "ricerca" with the keyword as input or an empty string. For a third-party link that is not handled by the earlier branches, it looks up StringsManager.instance.thirdPartTitles by item.clientName, falls back to an empty string, and calls openLinkWithTitle. The contract probably declares the input as non-null now. In Kotlin an override has to match the declared nullability, so the parameter becomes String. The elvis in the tracking map becomes redundant but still compiles, so I leave it and keep the change small. I also move the title lookup to StringsManager.instance.stringMap, since titles probably live there now.

StringsManager.get is used elsewhere and could do this lookup. I use direct map access with the same ?: "" fallback so a missing key behaves exactly as before. A test should select a third-party result whose clientName has an entry and check that openLinkWithTitle receives that title. It should also check that a missing entry gives an empty title, and that the keyword reaches the tracking call unchanged.